The dialog components in the common UI package still use the old theme wrapper and the old color and typography token names, while the rest of the app is moving to the new design-system theme. This leaves two parallel styling vocabularies, and dialogs can drift from the new palette and type scale. Especially in dark mode and at large font sizes, dialog titles, dividers, buttons and selection states may not match neighboring screens. Every dialog and its previews should use the new theme and its tokens, with the same layout and behavior as before.

Right now the dialog file wraps its previews in `MailTheme`, passing `fontSize = FontSize.HUGE` or `widthSizeClass`. The composables read old token names through `CustomThemeAccessor`. For typography these are `bodyBold`, `body`, `description`, `caption` and `subtitle`. For colors they are `textTitle`, `dividerHorizontal`, `dividerVertical`, `dialogBackground`, `textHighlight`, `iconSelected`, `iconUnselected` and `textSelected`. The new theme names things by scale and role instead: `body3`/`body4`, `sub1`/`sub3`/`sub5`, and `titleText`, `divider`, `surface`, `highlight`, `accent`, `iconInactive`. Until the dialogs switch over, they depend on the legacy vocabulary, and that blocks retiring it.

The mapping I plan to apply consistently is the one the sibling files use. `body` becomes `body3` and `bodyBold` becomes `body4`. `description` becomes `sub3`, `caption` becomes `sub5` and `subtitle` becomes `sub1`. For colors, `dialogBackground` becomes `surface`, `textTitle` becomes `titleText` and `textHighlight` becomes `highlight`.

Three mappings collapse distinctions. `dividerHorizontal` and `dividerVertical` both become a single `divider`. In `DialogMenuItem`, `iconSelected` and `textSelected` both become `accent`, and `iconUnselected` becomes `iconInactive`. That is a deliberate design-system simplification, not something I should preserve with extra tokens. Colors that already exist under the same name stay as they are: `textPrimary`, `textSecondary` and `textTertiary`. For previews, I replace `MailTheme` with `NMailTheme`, keeping the same `fontSize` and `widthSizeClass` arguments, and import it from the theme package.

The delicate spot is `BottomMenuDialogContents`. It measures text heights with `measureConstrainedTextHeight` before laying out. The title is measured with the local `style` and rendered with the same family. `moreContent` is measured with the description style, and the ok label is measured with unbounded `Constraints()`. If I renamed the rendered style but not the measured one, the computed heights would silently disagree with what gets drawn. So the measurement styles must move in lockstep: `body4` for the title and ok label, `sub3` for the more-content text. The same applies to `CustomPopupDialogContent`. There the enabled and disabled buttons switch between the bold and regular body styles, so the conditional must become `body4` versus `body3` together.

Some places I leave untouched. `CustomPopupDialogContent` builds its title `TextStyle` inline with `getDpToSp(16)`, weight 600 and `getLetterSpacing`. Only its color token changes, because the sizing there is explicit rather than a named style. In `SelectDownloadPathDialog`, the notice is a single annotated string whose highlighted prefix takes the highlight color. Only that span color and the base style name change, so wrapping and ellipsizing as one text still hold. The padding logic stays the same: 20.dp on compact screens and 0.dp otherwise, plus the bottom padding of 14.dp versus 24.dp.

Beyond this file, the other common components and the lnb and container code need the same treatment so nothing references the old accessors. I should check that `NMailTheme` accepts `fontSize` and `widthSizeClass` under those parameter names. One caller elsewhere used `customFontSize` and will need renaming.

For verification, the previews are the main check. I want the HUGE font-size variants of the bottom menu, list option and editor save dialogs, the light/dark image-save preview, and the width-size-class overflow preview. If screenshot tests exist, they should pin down three things. The bottom-menu title and more-content heights must still fit without clipping at HUGE font size. Selected menu items must render icon and text in the accent color. Vertical and horizontal dividers must now share one color.